On the customer registration contact data screen, two things go wrong. The terms section can appear twice or misbehave when the screen is rebuilt. Impossible birth dates, such as a 31st of February, are accepted instead of rejected. Both should behave correctly.

The terms fragment is created with CustomerRegistrationTermsFragment.newInstance() and is added to R.id.rlTerms through the activity's support fragment manager. It uses add, so each time this setup runs, another terms fragment is stacked into the container. Because the activity owns it, it also lives outside this fragment's lifecycle. I'll use getChildFragmentManager() so the nested fragment belongs to this fragment. I'll use replace instead of add so that only one instance sits in rlTerms. I should probably check whether state restoration could still re-create a child alongside the new one. Either way, replace keeps the container to a single visible terms fragment.

In parseDateOfBirth, the SimpleDateFormat is lenient by default, so an input like day 31 of month 02 rolls over into March and parses successfully. Setting setLenient(false) makes such input throw a ParseException, which the existing try block presumably treats as invalid. A test should show that an impossible date is rejected, that a real date still parses in UTC, and that opening the terms screen again leaves one terms fragment.